The getForms and getScenarios methods on SendDataSource force callers to pass every argument, even the ones they don't care about. Their parameter names also don't match how call sites name them. Callers such as the incident list need to name only what matters, for example sortOptions, useFlowDesigner and triggerType, and leave the rest at sensible defaults.

Today getForms takes planId, searchText, type, activeOnly, includeHidden and triggerType, all of them required. getScenarios takes planId, formId, searchText, type and activeOnly, also all required. The incident list view model calls getForms with named arguments sortOptions, useFlowDesigner and triggerType and nothing else. That call cannot compile against the current signature. The names differ, and every other parameter would have to be given. I'll rename the parameters to planId, search, sortOptions, useCache, useFlowDesigner and triggerType. For scenarios they become planId, formId, search, sortOptions and useCache.

The nullable parameters get null defaults, and triggerType defaults to TriggerType.MESSAGING. sortOptions stays required, because there is no obvious neutral sort. Kotlin interfaces allow default values on abstract methods, so implementations should just override without redeclaring the defaults. Every implementation and every call that uses the old names still needs a look and an update. Positional callers should keep working, since the order and types stay the same. A test should check that a call to getForms giving only sortOptions sends MESSAGING as the trigger type and nulls for the rest.